The land detail screen shows price, area, area region and description values, but the test only checks that the values are present somewhere. It should also make sure each value is paired with its label (售价, 面积, 区域, 土地描述), so users see which number means what.

Right now LandDetailTest opens the land detail for L6004 and, through ListScreens.shown, checks with containsAll that "3000.0元/㎡", "8000㎡", the address and "商业用地" appear. Order is not checked, so the test still passes if labels are missing or placed wrong. The sibling tests are getting similar label checks, such as "租金" for factories and "出租" and "单价：" for office buildings. I want the land screen held to the same standard, and a bit stricter: each value should come right before its label, except the description, which comes right after its label. So I use Collections.indexOfSubList on the shown texts for the run "3000.0元/㎡", "售价", "8000㎡", "面积", "南山区-粤海街道", "区域", and a second run "土地描述", "适合研发总部。".

I require an index greater than zero, not zero or more. That also checks that something, probably the title, comes before these runs. The region value is "南山区-粤海街道", not the full address, so the layout or binding probably needs to show district and street in that form. The description label and text need to be next to each other in text order. Then I import java.util.Collections.